When an order offer screen is already open and the dispatch sends another offer, the screen takes the new order but still shows parts of the old one. After a booked order, a "now" order keeps the booked start time, the booked top banner and the booked button colours. After a "now" order, a booked order shows both top banners. The old pick-up marker also stays on the map next to the new one. A driver can misread which order is on offer. The screen should show only the latest order. A test should cover two offers arriving one after the other.

The offer screen is singleTop, so a later offer reaches the open page through onNewIntent and does not create a new page. onNewIntent reads the order from KEY_ORDER into mTBean and refreshes the fields. Each refresh only sets what the new order type needs and never undoes what the previous order set. The "now" branch (order type 1) sets the type text and its background. It leaves tv_starttime showing and leaves mView_sure and mTv_close with the booked colours. The type 1 path makes view_base_top visible but never hides view_base_top2, and the type 2 path has the same gap the other way. On the map, the camera moves and a new start marker is added, but nothing removes the previous one. So the page mixes two orders.

My fix is to make each branch set both sides of the state it touches. The "now" branch hides tv_starttime and puts back the blue confirm background and the default close icon. Each banner branch hides the other banner. Before the new start marker is added, I call aMap.clear(). I could keep a reference to the old Marker and remove only that one. But as far as I can tell the start marker is the only thing this page draws. I still need to confirm that nothing else on the map is drawn before that point, because clear() would wipe it too.

There are two related edges. First, an intent with no order extra currently sets mTBean to null. The existing comment says that skips only the field updates in that block, so code after the block probably still uses mTBean, and that code may fail. Such an intent is not a new offer, so onNewIntent should return early and keep the order it already shows. Second, onDestroy stops the map but not the smsCodeTime countdown. A page closed before its countdown ends should cancel it, so a late tick cannot act on a dead page. Because of that, the comment on the static instance field should say it holds the page only until the page is destroyed.

For the test, the first step of the existing too-late-grab test (go out as driver 1001, offer 20031, take the next screen) becomes a shared offered() helper. The hard part is the second offer. Robolectric does not send a singleTop launch to the running activity. It only records the started intent. So the helper checks that Host.dispatch.offer returns 1, waits with Host.until for ShadowApplication.getNextStartedActivity to return an intent, and passes that intent to the open page through Instrumentation.callActivityOnNewIntent. This matches what the system does on a device.

The new test offers 20032, a booked order. It checks that tv_startAddress reads "会展中心", that view_base_top2 is visible and that view_base_top is gone. It then offers 20033, a "now" order. It checks that view_base_top is visible, view_base_top2 is gone and tv_starttime is gone. That is the booked-to-now direction, where most of the leftover state was.

For the marker check, R.id.mapview is a container with the MapView as its first child. The test goes from that child to getMap().getMapScreenMarkers() and expects exactly one marker at latitude 24.4557, within 1e-6. This shows the earlier pick-up marker is gone and the new one is at the latest order's start. The test does not check the button backgrounds, so those need a look by eye.